Closing the parameters dialog with the title-bar close button, Escape or F12 leaves it looking exactly as if the user had pressed Procesar. Callers then cannot tell an abandoned dialog from a confirmed one and may go ahead with processing. Every one of these dismissals should count as a cancellation.

Right now the windowClosing handler in DialogoParametros, and the shared ActionListener bound to Escape and F12 in createRootPane, both just call removeAll() and dispose(). Neither touches cancelado, so it keeps its initial false. The existing comments even say this flag alone cannot separate those closes from Procesar. My fix is to set cancelado = true in both handlers before disposing. That way every dismissal path except Procesar reads as cancelled. I am not adding a separate "confirmed" flag, because cancelado already carries that meaning. One caveat is that createRootPane runs from JDialog's constructor, before this class's field initializers. The listener only runs later, on a keypress, so assigning to the field from inside it is fine. datosCriptomoneda and excDialogo stay untouched, and the comments need updating to match.

It still needs a look whether the Procesar path sets cancelado explicitly or relies on its default. A test should pin down a few cases. Dispatching a windowClosing event must leave cancelado true. Triggering the Escape and F12 actions must also leave cancelado true. Procesar must still leave cancelado false.